The image-tinting and collision code in the Badguys panel is hard to read. Nearly every colour calculation is wrapped in casts that do nothing, divisors are written as cast expressions, multipliers sit in needless parentheses, each pixel write builds a throwaway Color object just to read its RGB back, and one boolean test is written as a comparison with false. This makes the tinting rules hard to review or adjust. Tidy these spots so the intent reads plainly. Every pixel value and every hit decision must stay exactly as it is now.

The panel has several loops that walk a pixel array and retint it. One dims the logo by 1.5. Another paints a bordered panel with a highlighted band and a grey edge of 37. There is a brightening pass that doubles, triples or quadruples channels near the centre column. Two loops tint a box near the bottom of the screen with grey borders of 37 and 65, and one more dims a whole image by 2.7, 2.3 and 2. The arithmetic is buried under noise: `(float)oc.getRed()/1.5`, `(oc.getGreen()+255)/(float) (2)`, `red*=(4)`. Most writes go through a local `Color img = new Color(...)` only to call `img.getRGB()` on the next line. The corner case goes further and builds `new Color(oc.getRGB())` from a Color that already exists. The hit test casts the sprite width to float before dividing by 1.3. The chase logic tests `continuechase!=false` inside an if whose condition has an extra pair of parentheses.

None of this changes what the code computes, so the job is pure cleanup, with one rule: every value must come out bit-for-bit the same. That rule decides each edit. Where a float is divided by a double literal such as 1.5, 1.7, 3.5, 2.3 or 2.7, the float is widened to double anyway. Channel values up to 255, plus at most 255, fit exactly in a float, so dropping the cast gives the same double. For the sprite width over 1.3 the same holds, since small int widths are exact in float. Where the divisor is `(float)(2)` or `(float)(3)`, the division really is a float division. There I write `2f` and `3f` so the arithmetic stays in float.

It is tempting to write just `/2` or `/3` there, but that would turn them into integer divisions. They would truncate before the cast and could shift a channel by one, which I must not do. I also keep the double literals as they are rather than making them float. Float division by 1.7 or 3.5 could round differently from double division at a truncation edge.

For the pixel writes, I fold `new Color(r,g,b).getRGB()` into the assignment, which is the same call without the local. The corner case that rebuilds a Color from `oc.getRGB()` just becomes `oc.getRGB()`. `oc` itself comes from the one-argument int constructor, which forces alpha to opaque. Passing that value back through the same constructor gives the same int, so the alpha stays unchanged. The clamps to 0..255 stay where they are, because the Color constructor would throw outside that range. In the last loop, the corner pixels use the tinted colour rather than the original. That is how the code behaves now, and I leave it that way.

The logic edits are small. `continuechase!=false` becomes `continuechase`, and `if((hit[j]==2))` loses its extra parentheses. `red*=(4)` and the others become `red*=4`. The 2.7/2.3 dimming loop keeps its existing structure, apart from the casts, and the 1.5 dimming loop changes only in its casts and its local Color. Nothing outside these expressions needs to change, and callers see the same images and the same hit results.

A test should pin the equivalence down. It should run each tinting routine on a fixed input image that covers every channel value from 0 to 255 and compare the output pixel arrays with the current output. The bands, borders and corners should be checked separately. The hit threshold deserves its own case: with a width of 39 the radius is 30 pixels, so a shot just inside and one just outside that distance should keep their current results.